The splash screen code is written against library types and methods with unclear short names such as rx.b.b_2 and a(...). It should use the real RxJava, Glide and Kotlin function API names so it compiles against those libraries and stays readable and maintainable.

NoopOnDelayAction is a shared, stateless singleton that does nothing with its argument. Today it implements rx.b.b_2, its getInstance returns that type, and its only override is a(Object). I can't tell what that interface is meant to be from the name alone. SplashPicFragment passes this action to the one-second delayed chain, so it has to match the interface that the chain's doOnNext-style step takes. The right type is rx.functions.Action1, whose single method is call(Object). I'm renaming the interface, the getInstance return type and the method together, and leaving the body empty.

I'm not wrapping or adapting the odd interface, because the whole splash package is moving to real library names at once. PrintErrorAction, NoopOnNextAction and NavigateAction get the same treatment. NullResultFunction moves to Function1.invoke. SplashPicFragment switches to timer, observeOn(AndroidSchedulers.mainThread()), lift, doOnNext and subscribe, and ImageLoadUtils switches to load, crossFade, placeholder, error and into. A compile of the package, plus a check that the delayed chain still runs its subscriber, pins this down.